Name lookups in the core definition code lack a general production. That production would record which namespace was searched ("value", "type", "attribute"), the declarations found, the name as written, and its location. A new generated production for this needs registering in the package initialization, so its attribute definitions are set up and its local-attribute count exists before the class loads.

The Init class for this package does two things per production. It calls each production's initProductionAttributeDefinitions in turn, including PerrorExpr and PerrorLookup. It also holds a public static count_local__ON__ counter for each production. The new PdclLookup production extends NQNameLookup and sizes its occurs_local and localAttributes arrays from Init.count_local__ON__silver_definition_core_dclLookup at class load. So the counter field must exist in Init, or the class will not compile. Likewise, its attribute equations will never be installed unless Init calls its initProductionAttributeDefinitions.

I slot both entries next to the errorLookup ones, matching the grouping of related lookup productions. The counter starts at 0 like its neighbours. Something, probably other generated init code, will presumably increment it as locals are declared, and that still needs a look. A test should construct a dclLookup and demand its synthesized attributes, to confirm they resolve rather than hit missing-equation errors.